GameStartRunnable copies startColor and endColor into the throwaway locals vector and vector2 just to read their channels. The extra names make the start-up code harder to follow. The colour conversion should read directly from the fields, and behaviour should stay exactly the same.

Right now the run method assigns startColor to a local called vector and endColor to one called vector2. It then calls Color.argb on each, scaling the a, r, g and b channels by 255 and casting to int. The results of both calls are discarded. The locals add nothing. They are never reassigned, and the names are unclear, which suggests a vector type rather than a colour. The cleanup around this class does the same thing elsewhere, dropping dead locals such as the unused logLevel reads of Constants.logLevel.

I'll inline startColor and endColor into the argb calls. I'm keeping the calls themselves, even though their return values are ignored. Deleting them would be a separate decision, and whether they matter still needs a look. The order of the two calls stays the same. A check that game start still sets gameMode and restored, and handles the mode-4 and offline-limit branch as before, is enough.